The EBMS verb handler never reaches an EBMS server. Every request fails with an ApiException saying no EBMS server is configured, even when the connection info carries a server URL. Award lookups and award pricing therefore cannot be served through this plug-in. The handler should send each request bean to the EBMS service at the configured URL and return the service's reply bean. A request type the service does not support should still fail with a clear error.

Today `sendToHost(method, request)` is the one point where a request leaves the process, and it throws an ApiException unconditionally, naming the method and `m_connectionInfo.getServerURL()`. All the work before it, building request beans and resolving connection info, ends there. The generated client for the service has the port class `EbmsServiceSoap`, and that port has one method per operation taking the matching request bean. What is missing is a call into that port.

I plan to build an `EbmsServiceSoap` from the server URL on each call and dispatch on the runtime type of the request bean. `GetStandardAwardNormal` goes to `getStandardAwardNormal` and `PriceFlightAward` goes to `priceFlightAward`, and the reply bean is returned as is. I am choosing `instanceof` over switching on the `method` string. The bean's type is what the port method actually needs, and this avoids a cast that a mismatched method name could break. Anything else still throws an ApiException naming the method and URL, so unsupported operations keep failing loudly. A fresh port on each call is simple, and the URL could change between calls. If that turns out to be costly, caching can come later.

Other classes change too. `FarePartition` gains a no-arg constructor for Externalizable reads, which probably relates to reply data being read back. A test should cover three things. Each of the two bean types reaches its matching port method and its reply comes back. An unknown bean type raises ApiException. The exception text includes the method name.